In the drawer-closing animation code of Activity_Container, a throwaway final local holds `this` only so the anonymous listener can call `animateOutToManageTeams()`. It is noise. The behaviour should stay exactly the same, with the call made directly, to keep the code easier to read.

When the drawer slides out, a fade-out animation runs on darkBackground, and its ListenerAnimationEnd subclass checks animateToManageTeams in onAnimationEnd. If the flag is set, the listener clears it and calls animateOutToManageTeams through a captured local named activity_container. That local is just an alias for the enclosing activity. An anonymous inner class can already call an outer instance method without qualification, unless ListenerAnimationEnd or the anonymous subclass declares a method with the same name, which would shadow it. I still need to check ListenerAnimationEnd for such a method. If nothing shadows it, the unqualified call resolves to Activity_Container.animateOutToManageTeams, and the local can go.

Writing Activity_Container.this.animateOutToManageTeams() would also work and would be more explicit, but it is wordier than needed when nothing shadows the name. I am applying the same cleanup in AppRater.showRateDialog, where a single-use cast local becomes an inline call. A test should check that closing the drawer with animateToManageTeams set still triggers animateOutToManageTeams exactly once and resets the flag.